The customer-group "add customers" screen talks to the pull-to-refresh layout and the toast helper only through cryptic single-letter names. Examples are `c(true)`, `a(this)`, `e()`, `f()`, `h()`, `d()`, a listener type called `e`, and a toast class called `ac`. The same pattern shows up in sibling activities.

Nobody can tell from the code what enabling, finishing or resetting it performs. The names also probably break against the named API of the SmartRefreshLayout and toast libraries the project uses.

The screen should use those libraries' readable, documented API. Refresh, load-more, paging and toast behaviour must stay exactly as it is today.

Today the activity implements a listener interface imported as `com.scwang.smartrefresh.layout.e.e`. Its refresh callbacks are `a(j)` and `b(j)`, where `j` comes from `layout.a`. In setup, it calls `c(true)` on the SmartRefreshLayout, registers itself with `a((e) this)`, and passes the decoration footer and header through two more `a(...)` overloads. In `showCandidates` it calls `e()` and `f()` depending on whether the state is Refreshing or Loading. Then, depending on `pageIndex >= pages`, it calls either `b(false)` with `h()` or `b(true)` with `d()`. Toasts go through `ac.a().b(...)`. Nothing in these names says what they do, which makes the paging logic hard to review or change.

The fix is to move to the library's named API rather than wrap the odd names in local helper methods. A wrapper would keep the unclear calls alive in one more place. The sibling activities for group management, the platinum shopping total and the customer list get the same treatment, so the module converges on one vocabulary. Other screens probably still use the old forms and need a look.

The mapping I am applying is as follows. `c` becomes `setEnableRefresh` and `b(boolean)` becomes `setEnableLoadMore`. `e` becomes `finishRefresh`, `f` becomes `finishLoadMore`, `h` becomes `finishLoadMoreWithNoMoreData` and `d` becomes `resetNoMoreData`. The overloaded `a` calls become `setOnRefreshLoadMoreListener`, `setRefreshFooter` and `setRefreshHeader`. The callbacks become `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, taking a `RefreshLayout`.

The risk is pairing a name with the wrong call. For example, swapping `finishRefresh` and `finishLoadMore` would leave a spinner stuck. Mixing up `a` and `b` in the callbacks would make a pull-down advance the page instead of resetting `pageIndex` to 1. I am checking each pairing against the sibling activities' usage and the library itself. I am keeping the explicit `(OnRefreshLoadMoreListener) this` cast on registration; it is harmless now that the call is no longer overloaded.

The toast helper becomes `FToastUtils`, but its `a()` and `b(...)` member names stay as they are. I still need to confirm those members exist on that class under these names. The toast texts stay identical: "请选择要添加的顾客" when nothing is selected, "请输入分组名" for a null or empty group name, "添加成功" after creating a group, and "操作成功" after adding customers. The group-name check still rejects only null or "", so a name made of spaces still passes.

A test should pin down the paging behaviour through the listener:
- `onRefresh` sets `pageIndex` to 1 and loads.
- `onLoadMore` increments `pageIndex` and loads.
- In `showCandidates`, a Refreshing state ends the refresh and a Loading state ends the load-more.
- When `pageIndex >= pages`, load-more is disabled and the layout is in the no-more-data state.
- Otherwise, load-more is enabled and the no-more-data flag is reset.
- A null response or a total of 0 takes the empty-state path.

A compile check across the module is also needed, since the sibling activities share the same interface and listener change.